The config store in the app no longer matches the remote service interface it talks to. It still asks the service for the user and system uid lists, and pushes policy and config maps, using the old method names. The app should build and run against the current service interface, so that loading the app lists, saving kill policies and applying settings keep working when the service is connected.

ConfigStore goes through MitliteServiceBridge.service in three places. The loading path calls getUidList(false) for user apps, and getUidList(true) for system apps only when isConnected() holds. Otherwise it uses empty lists. savePolicy calls updatePolicy with the map before writing the "policy" SharedPreferences. The config path calls updateConfig after committing its editor, again only when connected. The service interface is probably being reworked alongside the bridge and cache renames elsewhere in the app. Those calls now point at names it likely no longer exposes: getUidList, updatePolicy and updateConfig.

The fix is to rename the calls in place and not touch any logic. Every isConnected() guard, the empty-list fallbacks, the SharedPreferences writes and the RemoteException catches stay exactly as they are. While in here, I give systemUidList its element type, ArrayList<Integer>, to match the List<Integer> the loader builds. uidList stays raw for now. Any other callers of the old method names still need a look, as does the service implementation, which must answer the boolean system flag the same way. A test should check that a connected load fills both lists from the right flag. It should also check that a disconnected load gives empty lists and no remote call.